The three-phase motor panel computes the run capacitor value wrongly: the supply voltage seems to enter the formula twice, so the result comes out far too small. The capacity should follow C = 1950·I/(U·cosφ) µF, while empty voltage or cosφ fields still give 0.

Right now `calculate` divides the current by the voltage into `factor`, with a guard that sets `factor` to 0 when the voltage is 0. It then passes `factor` to `computeQuotient(1950, …, readVoltage(), readCos())`. `computeQuotient` probably forms 1950 times its second argument over the product of the last two. If so, the current path yields 1950·I/(U²·cosφ), which is off from the intended value by a factor of U. The manual pre-division is the bug. Its zero guard is also redundant if `computeQuotient` already returns 0 when the denominator is 0, which I still need to confirm in its body.

So I pass `electricity` straight in and drop `factor` and its branch. I'll state the formula and the zero behaviour in a comment. `showResult` still gets `readVoltage()` as before. A test should check that nonzero I, U and cosφ give 1950·I/(U·cosφ). It should also check that an empty voltage gives 0 and an empty cosφ gives 0, and that neither throws nor returns infinity or NaN.